The test harness's login signs an account in and records its pay password, but it never opens the chat connection as the real login screens do. As a result, tests cannot send or receive chat or friend messages. Harness login should leave the account fully connected, the way the app's own login does.

AppHarness.login goes through LoginSecureHelper and LoginChecker, asserts that checkLoginResult passes, and then calls savePayPassword. It stops there. The real login screens probably go one step further and call MyApplication.initAfterLogin, which now starts the chat connection through XmppManager.getInstance().login with the current CoreManager. Without that step, a test that calls CoreManager.sendChatMessage or sendNewFriendMessage would write to a connection that was never opened. The fix is to call initAfterLogin at the end of harness login. I'd rather not have the harness call XmppManager directly, because going through initAfterLogin keeps it on the same path as the screens, and anything added there later will reach tests too.

The call has to come after checkLoginResult, since XmppManager.login reads the config, the access token and the self user from CoreManager. The connection is made asynchronously on the io thread, and the state only moves to connecting at first. Tests should wait for a connected state or an ack rather than assume one. XmppManager.getInstance creates a fresh instance per application, so separate tests don't share a connection. A test should pin down that after harness login a sent message is acked, or that it reaches the other account.